In the landscape player, the previous and next buttons move through the playlist in the wrong direction: each one jumps the opposite way from its label. The title text also often shows the name of the item before the one that is actually playing. Both buttons should step the way they are labelled, and the title should always match the current video.

Right now the two click handlers near the top of the window share the same sequence: _setNoClickable, _stopVideo, _setVideoPencent, then a change to mCurVideoPosition, then _updataMovieName, _asyncLoad and _resetTimer. The only difference is the direction of that change, and the directions are crossed. The handler that should step back increments the index, and the one that should step forward decrements it. I will swap the increment and decrement and keep the rest of each sequence as it is. In _updataMovieName, the branch for the last item and the branch for mCurVideoPosition > 1 both read mVideoInfoList.get(mCurVideoPosition - 1). That shows the neighbouring item's name, not the one being loaded. Both should read mCurVideoPosition directly. I have not confirmed whether an earlier branch covers mCurVideoPosition == 1, so I will check it while I am there.

The existing test clicks next and expects the item to change. I will rework it to check that the title reads "Show 1" once playback starts, and then click imageBtnbefore so the history check shows the move. Bounds are a concern after the swap: stepping back must not push the index past the start of the list. The clickability logic probably guards this, but I still need to confirm it.